Tests that run after one another are flaky. A network request started by one test can still be running when the next test begins. Its callback then lands on the next test's main looper, touches screens that are already closed, and throws. That error gets blamed on the wrong test. Each test's setup should begin only after earlier calls have settled and their leftover errors are dropped, so that failures point at the right test.

Today setUp starts StubServer, clears the static singletons (InternalDatabase, ProgressDialog, the ViewModel factory, WorkManager), re-initializes WorkManager and records requestMark. Nothing waits for HTTP calls from the previous test. Retrofit's OkHttp dispatcher can still have a running call whose response is posted to the main looper. Robolectric then runs it during the new test, against activities the old test already tore down. The exception surfaces in the wrong test.

Before clearing statics, I'll get the OkHttpClient behind MyApplication.getRetrofitClient and read its dispatcher. I'll loop while runningCallsCount is above zero or the main ShadowLooper isn't idle, running one main task at a time and sleeping briefly. Any RuntimeException or InterruptedException from those leftovers is swallowed, because it belongs to the earlier test. A 30-second wall-clock cap stops a hung call from blocking the suite forever.

I pass the same base URL and flag used elsewhere so I probably get the shared client. Whether getRetrofitClient caches per URL, and so shares the dispatcher, still needs a look. Draining has to happen before the statics are reset, so the callbacks still find what they expect.

A test should start a slow stub request, end the test early, and confirm the next test sees no stray exception.